Two logging problems in AddMirrorWizardHandler make failures hard to diagnose. If init is called with null selections or containers, its debug logging throws before the handler is set up. When updateWizardData catches an exception, the log gives only a generic message and never says what went wrong. Init should tolerate nulls, and the caught exception should be logged.

At the start of init, AddMirrorWizardHandler writes selections.toString() and containers.toString() to Debug. If either argument is null, those calls throw a NullPointerException. That happens before environment is assigned and before val_volume is cleared, so a line meant only for diagnostics stops initialisation. Adding explicit null checks would work, but String.valueOf gives the same output for non-null values and prints "null" otherwise. That is the smallest change, and it keeps the log useful because it shows which argument was missing.

In updateWizardData, the catch block writes only "Exception in updateWizardData", so the cause is lost. I'll also write e itself through Debug.write. That overload probably exists, but I still need to check that Debug.write accepts a Throwable or Object. Behaviour stays the same: the exception is still swallowed and "Done updateWizardData." is still logged. A test should call init with null selections and containers and confirm it completes and that environment is set.